The generated data-binding classes in ChipBinding and its sibling bindings override their base class methods under single-letter names: e, i, k, p, w, plus static o/n and r. Nobody reading them can tell which lifecycle hook each one is. The class comment also refers to e(). The methods should carry their real ViewDataBinding names so the code reads clearly and matches the library's API.

Today ChipBinding overrides e(), i(), k(), p() and w(), and calls r() and the static ViewDataBinding.o() with three arguments. From their bodies these are executeBindings (clears mDirtyFlags), hasPendingBindings (tests mDirtyFlags != 0), invalidateAll (sets the flag to 1, then asks for a rebind), onFieldChange (returns false) and setVariable (accepts every id). r() is requestRebind, and o() maps the bindings for the roots array. I am giving each its proper name. The constructor will call mapBindings(bindingComponent, roots, 6, null, null), which is the five-argument form the sibling bindings use. The private constructor and its setTag and setRootTag calls stay as they are. The Javadoc mentioning e() moves with the rename.

A single-file rename is not enough. These methods only work if they truly override ViewDataBinding and ChipImagesBinding, so the sibling classes have to be renamed together: BucketListTutorialBinding, FindPasswordBinding6, SkeletonBinding2, FrameBinding and SkeletonCardsBinding. The @Override annotations will catch any mismatch at compile time, except on setVariable, which has none. I still need to check whether a roots-array overload of mapBindings exists with this signature. I also need to check that the abstract declarations in ChipImagesBinding and the other base classes are renamed the same way. Behaviour must not change. A test should show that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns true for any id.